Several things in the cricket game are broken. On some setups the game can fail while reading saved settings at startup. A tied match before the final does not move the tournament on. The match summary and edit-player boxes keep scroll limits left over from the last visit. Quitting right after the opponent's simulated innings does not resume into the player's chase. A successful feedback send flashes by with no confirmation. There is also no Back soft key. Each of these should behave as a player would expect, so progress, scrolling and navigation stay consistent.

At startup the canvas builds `MainMenu` and then calls `midlet.readTheSettings()`. That routine reaches the menu through `midlet.canvas`. The midlet's constructor has not assigned that field yet at that point, so the lookup hits null. The smallest fix is to set `midlet.canvas = this` just before the call. Reordering the midlet's constructor would be the other option, but that code lives outside this class and still needs a look. In the same constructor I want a Back command: create `cmdBack`, add it and register `this` as the listener. I still need to confirm that `commandAction` actually handles `cmdBack`. The About/FACEBOOK path writes `DisplayableCanvas.isSent`, so the canvas probably needs a static byte by that name. Nothing reads it, and the comment should say so.

In the results screen, a loss or the final saves -1 as the match index. The advance branch requires `playerTeam.totalRuns > opponentTeam.totalRuns`, so a tie before the final saves nothing, and the tournament stalls on the same fixture. Changing the test to `>=` makes a tie advance to `matchIndex + 1`. The -1 branch keeps its condition, so the two stay disjoint: a tie in the final (`matchIndex == 3`) still stores -1. The comment above them should mention ties.

The match summary box resets `nameY` to the box top on every entry, but `menu.noofline = 12` runs only when `buttonMatchSummaryData` is first created. If another view changes `noofline` in between, the scroll bound on a later visit is wrong. I'll move that assignment out of the null check. `MainMenu`'s edit-player box has the same problem with `noofline = 31`, and it needs the same fix.

`autoPlayBattingByOpponent` currently runs an anonymous thread that reuses the live-play draw routines and sleeps between balls. Its bookkeeping is shaky:
- The 1-in-1000 early-out only breaks the inner `for`, so the `while(index < noOfPlayersPlaying)` loop keeps going.
- Draws 5 and 6 do nothing.
- After the loop it writes `isOut[index++] = 2` with `index` already at `noOfPlayersPlaying`. Depending on the array size, that is probably out of bounds. The exception is swallowed, so `inningsCompleted()` may never run.
- Nothing is saved when the innings ends.

Rather than patch that in place, I'll move it into a named thread class, `DisplayableCanvas$2`. It writes the runs, wickets and balls that the autoplay screen and score cards read. When the innings ends it starts `DisplayableCanvas$2$1`. If `inningsCount == 1`, that helper saves the state the batting side's innings end would save: opponent `isPlaying` 2, player 0, and the match index stored. Both teams go into RMS slots 0/1 for game type 0, or 2/3 otherwise. A quit there then resumes into the player's chase. `opponentTeam.resetTheRuns()` still runs before the thread starts.

On feedback, `sendEmail` currently sets `isSent = 0` on success, which hides the box at once. On success it should instead zero `dc.counter` and set `isSent = 11`, so "Successfully sent...." shows for 20 ticks and then returns to About. The paint side of state 11 needs checking. `HttpCon.newHttpCon` should return:
- 1 only for a 200 response whose body trims to "OK",
- -2 for any other answer,
- -1 when the connection fails to open or read.
It should close the stream and the connection in all cases.

Tests should cover the following:
- Startup with saved settings works.
- A tie in matches 0–2 stores `matchIndex + 1`, and a tie or loss in the final stores -1.
- Re-entering the summary and edit-player views after scrolling restores `noofline` to 12 and 31.
- A full simulated first innings reaches `inningsCompleted`, and quitting then resumes into the chase with the right slots.
- `newHttpCon` returns 1, -2 and -1 for the three server outcomes.